When `getCreditAccountActivity` cannot read an account file, it returns the text "Exception = ..." as though that were the file's content. Callers can't tell this apart from real data and may pass it on. An unreadable file should yield empty data, the same as a missing file does. The reader should also always be closed, even when reading fails.

The method currently opens a FileInputStream wrapped in a BufferedReader and appends each line plus lineSep. It closes both only after the loop finishes normally, so if readLine throws, the stream stays open. The catch block turns any exception into the string "Exception = " + e, and that string goes back to the caller looking like file content. Elsewhere the method already returns data.toString() early when there is no file, which I take to mean empty data. I want a read failure to look the same to callers.

I'll put the stream and reader in a try-with-resources so they close on every path, and have the catch return "" while keeping the printStackTrace. The odd `data.equals("")` branch appends the same thing either way, so I'll leave it alone. The case to pin down is a directory named like the account file, e.g. 12CC.xml, which can't be read. The existing test expects the "Exception = " prefix, so it has to change to expect the empty string.